When the camera permission request on the certificate search screen comes back with empty results, for example because it was interrupted, the screen does not reliably treat camera as denied. It should show the denial alert instead of behaving as if access were granted.

The result handler for request code 1 seeds its map with a CAMERA entry before copying in permissions and grantResults, so the later get() never unboxes null. That seed, though, is WRITE_EXTERNAL_STORAGE. The name reads like some other class constant, not a permission state, and its value is unclear. If the arrays are empty or leave CAMERA out, the outcome depends on whatever that constant holds. It could match PERMISSION_GRANTED and start the scan without real consent.

I keep the seed, because dropping it brings back the null-unboxing risk. I seed it with PackageManager.PERMISSION_DENIED and reword the comment to match. Several sibling activities seed CAMERA as granted or as a bare 0, so they need the same fix. A test should feed empty permissions and grantResults arrays and expect the alert. It should also check that an explicit CAMERA grant still passes.